After switching accounts, the bookshelf is not fully refreshed for the new account. Recommendations are refreshed without starting again from their first page, and the VIP entrance keeps showing the previous account's privileges and offers. The shelf should reflect only the new account's data.

Today the account-change handler launches a coroutine on Dispatchers.IO that awaits `viewModel.refreshRecommendData()`, then `ShelfTaskManager.getWelfShelfTask()`, then calls `requestVipStatus()`. The refresh runs on an IO thread even though the list's state lives on the main thread, and it never resets that state, so paging continues from where the old account left off. The VIP entrance is never re-fetched, so it keeps the old account's data.

I will move the shelf-side work behind view-model methods. One relaunches the recommendation refresh with `resetState = true` in `viewModelScope` on the main thread. The other loads the bound welfare ad task. A small suspend helper in the fragment requests VIP status and then calls `vipEntranceRepo.getEntranceData()`. I fetch the entrance directly after the status rather than through the view model's existing launcher, so the entrance is probably built from the new status.

One caveat is that the refresh now runs in its own coroutine. Awaiting it no longer orders it before the later steps, so the "strictly one after another" comment needs another look. A test should check three things after an account switch: recommendations restart from page one, the welfare task is reloaded, and the VIP entrance is fetched only after the status.